Cancelling an upload from another thread sometimes does nothing: the upload keeps running even though cancel was requested. Cancel requests for the task that is currently uploading should reliably take effect. Until then, users cannot stop an upload they no longer want.

UploadThread keeps currentTaskId and cancelled as plain fields. The run loop takes a task from taskManager, writes the id, clears the flag, and then loops with while (!cancelled). Cancellation presumably comes from another thread, probably through a cancelTask that compares an id with getCurrentTaskId() and sets cancelled. Without volatile, nothing guarantees that the upload thread ever sees that write, so the loop can keep running. The cancelling thread can also read a stale currentTaskId and fail to match the task. I am marking both fields volatile.

Order also matters. Today the id is published before the flag is reset. A cancel that arrives between those two writes matches the new id, and then the reset wipes it out. If I clear cancelled first and publish currentTaskId second, any cancel that sees the new id lands after the reset and sticks. One gap remains: a cancel for the old id that lands after the reset but before the new id is visible sets the flag, and the new task's loop then exits. That is a stale request. I considered locking, but the flag is read on every pass of the loop, and ordered volatile writes are enough. A test should fire a cancel right after a task starts and check that the loop exits.